The applicant-row code in SchoolsAdapter reads a user's profile from the database into local variables named schoolFullname, schoolGender, schoolNumber, schoolEmail, schoolBio and schoolImage. These are user fields, not school data, so the names mislead anyone who works on the row. Related screens have the same problem, and there the odd names once hid a gender/bio crossing. The variables should be named after the database keys they hold, and the app should behave exactly as it does now.

In onBindViewHolder's listener, once the snapshot has both "fullname" and "gender", the code reads six values. It reads fullname and gender with getValue().toString(), and phoneNumber, email, bio and imageUrl with Objects.toString(..., "") so that missing ones become empty strings. It then puts them into applicants_name, applicants_phone, applicants_gender, applicants_bio and applicants_image. Here each value already lands in the right view, but the "school" prefix on every name suggests school data, which these fields are not. Private_Schools shows how badly this kind of naming can go: a comment there explains that "gender" is stored in Schoolsbio and "bio" in Schoolstype. I want one plain scheme used everywhere: fullname, gender, phone, email, bio, imageUrl.

I rename only the locals and leave every read and every setter target alone. The email value is still read and not shown, and I keep it that way because this is a naming cleanup only. I also keep the null-safe Objects.toString calls and the plain toString on fullname and gender, which is covered by the hasChild guard. Similar renames go into Private_Schools and ContactsAdapter, and Teacher renames only email and bio, so none of those files changes behaviour either. A test should bind a row from a snapshot with all keys present and one with optional keys missing. It should check that each TextView holds its key's value, that missing optional keys show as empty text, and that applicants_image holds the URL the Apply handler probably reads back.